The home screen's click actions refer to their Compose state holders through the opaque type K.X_2. HomeAction is one example, and so are the playlist, multi-purpose and stateful click helpers. A reader cannot tell from that name that these are observable state cells. This makes the code hard to follow and easy to misuse, and it hides the dependency on the Compose runtime. I want these helpers to use the real Compose mutable-state type everywhere: in constructors, fields and casts. The behaviour of every action variant has to stay exactly as it is today.

HomeAction keeps two untyped fields, first and second. Its variant chooses the body to run. The variant-2 constructor takes a selection state and a text state, both typed K.X_2, and its branch sets selection to null and text to "". The other branches cast first or second to K.X_2 so they can call getValue or setValue. Variant 0 stores a HomeTab. Variant 3 stores a String. Variant 5 stores a toList copy of the incoming list. Variants 6 and 8 read the current value and pass it on: variant 6 to saveConfiguration and variant 8 to an X3.c_2 callback. Variant 9 reads a PlaybackConfigurationEntity so it can apply an equalizer preset. Every one of these calls uses only getValue and setValue, which is exactly the contract of androidx.compose.runtime.MutableState.

The problem is the name, not the behaviour. K.X_2 tells the reader nothing. The callers that create these actions probably obtain the states from Compose's remember or mutableStateOf, so the honest type is MutableState. One option is to add a readable wrapper or alias around K.X_2, but that keeps an extra layer in place. Another option is to retype only the constructor and keep K.X_2 in the casts, but that leaves the two names mixed. I'd rather import MutableState and use it in the constructor signature and in every cast. The fields remain Object because non-state payloads also live in them, such as a HomeViewModel, a list or an EqualizerPreset.

This must not stay local to one class. PlaylistActionRunner, MultiLambda and StatefulClickAction all hold the same kind of state objects and get the same retyping. That includes the UpdateManager constructor of StatefulClickAction and the StateSetter construction in MultiLambda, which may mean StateSetter's own parameter needs to change too. Every call site that passes these states into the constructors needs a check that it now type-checks against MutableState. Any remaining reference to K.X_2 elsewhere should be found and either updated or confirmed to be the same type.

The tests should pin down the behaviour as it stands. Variant 2 leaves selection null and text "". Variant 5 stores a separate copy, not the same list instance. Variant 8 forwards exactly the current string. Variant 9 changes only the bass, mid and treble bands. Each branch still returns Unit. Backing these tests with mutableStateOf instances checks that the real Compose type works end to end.